The estimate, invoice, statement and report screens (along with report e-mail history, the invoice tip screen and the card reader update dialog) need their fragment injectors contributed to the main module's graph. Without that, injecting those fragments at runtime cannot succeed.

MainModule currently includes only the client, leads, scheduling and reminder fragment modules. The new estimate, invoice, statement and report modules each declare Android injector subcomponents. They bind their factories into the map keyed by fragment class. None of that enters the graph until some module includes them, so fragments like InvoiceListFragment, ReportFragment or TipFragment would get no factory when injected. MainModule's includes list already holds the other per-feature modules, so adding the four new ones there keeps the pattern consistent. That beats stacking more ContributesAndroidInjector methods inside MainModule itself.

I need to check that no class is bound twice. EmailHistoryFragment or SoftwareUpdateProcessDialog may also be contributed elsewhere, and Dagger would reject duplicate map keys at compile time. Any old contribution methods for these fragments that probably still sit in MainModule have to go. A build plus a quick injection smoke test for one fragment per module should confirm the wiring.